The fields on CacheDirectory are named sourceInfo and targetInfo, yet one holds a FileNameGenerator and the other a FileCacheListener. Readers of the flow classes can't tell what is passed into each chain. The names should match the types they hold, so the flow setup reads honestly.

In CacheDirectory, sourceInfo holds the FileNameGenerator and targetInfo holds the FileCacheListener. Nothing in those names points to their roles. Every flow passes serverBuilder.sourceInfo into its chain constructors: LocalCacheFlow does this for NoDispatchChain, GetFileLengthChain and FileCacheHandleChain, and DispatchFlow, QingCdnCacheFlow, NetworkFlow and LocalFlow do the same. BaseCacheFlow calls sourceInfo.rewriteUrl to build cacheKey and cacheFile, and clearCache uses targetInfo. I am renaming the fields to fileNameGenerator and fileCacheListener and keeping them as public fields. Wrapping them in getters would also fix the naming, but it adds indirection and touches more code for no real gain. Behaviour stays the same: the same object reaches each chain, and chain order and head selection do not change.

Because the fields are public, every reference must move at the same time, including the ones in BaseCacheFlow, the Javadoc on getCacheDir, and the code that assigns these fields. I still need to check the assignment sites and any other callers, because a missed one will not compile. The compiler catches most of this. A test should confirm that a built flow still derives cacheKey from the configured generator's rewriteUrl, and that the listener still receives onFileAdded or onFileRemoved.